The tests spell out the SMS-received broadcast action as a hand-typed string literal in more than one place. A typo there would silently break receiver lookups. The tests should use the platform's own constant for the action, so every test agrees on it and the compiler checks it.

Right now ConfigFromControllerTest keeps a private SMS_RECEIVED string, "android.provider.Telephony.SMS_RECEIVED". It uses that string to build the Intent for getReceiversForIntent when it checks that only the manifest's receiver is left. TestSupport also hard-codes the same literal when it builds the fake incoming-SMS Intent with its "pdus" and "format" extras. Two copies of one magic string can drift apart. If either one is mistyped, the test either sees no receivers or delivers broadcasts nobody listens to.

Android already ships Telephony.Sms.Intents.SMS_RECEIVED_ACTION. I'd rather import that in both files than move the literal into a shared TestSupport constant, because the framework constant is what the app's receiver really matches. So I drop the private field, import android.provider.Telephony, and swap the constant in at both call sites. No behaviour changes. The assertion that exactly one receiver remains should still pass unchanged.